The DataStore factory's create method is hard to read and hard to call. Its parameters use opaque types such as H_2, L3.a_2 and o0.b_2, and it builds its default handler, migration list and store from other unclear names. Callers cannot tell what to pass for the corruption handler, scope or file producer. The signature and body should use the real, meaningful DataStore, Kotlin and coroutine types, and behaviour should stay the same.

Right now create takes a Serializer, a corruption handler typed as o0.b_2, a migrations List, a scope typed as H_2 and a file producer typed as L3.a_2. A null handler is replaced with a fresh o0.a_2. The migrations go through n0.d_2.a.b and are wrapped in a one-element list by A3.l_2.b. The result is an n0.l_2 built from produceFile, serializer, that list, the handler and the scope. Nobody can read this as a contract. The interfaces nearby (DataStore, DataUpdater, CorruptionHandler, Serializer) are being moved off similar opaque names onto Flow, Function2 and Continuation, so this factory should match them.

The parameters become ReplaceFileCorruptionHandler, CoroutineScope and Function0. The null fallback becomes a NoOpCorruptionHandler, and the comment gets updated to say so. The migration initializer comes from DataMigrationInitializer.Companion.getInitializer, wrapped with CollectionsKt.listOf. The store becomes a SingleProcessDataStore with the same argument order. I am renaming, not redesigning: the null check and the single-initializer list stay as they are. The types behind o0.b_2, L3.a_2 and the rest probably need the same rename elsewhere, and every caller of create needs checking for the new parameter types. A test should cover two cases. A null handler should give a store that still has a handler. The migrations should reach the store as exactly one initializer.